The PushRegister error handling for token updates and unsubscription compares PushPF response error codes against raw numbers (-1005, -1006, -1009). Nobody reading it can tell what these mean without the log text, and they can drift from the values the client defines. The checks should refer to the error codes as the subscription client names them, with unchanged behavior, so the code is readable and stays consistent.

Today, when updateToken fails with a response, PushRegister matches e.response.errorCode against -1005, -1006 and -1009 and logs an info message for each ("InvalidArgsError", "Record already exists", "No record exists"). Anything else logs an error. The unsubscription path does the same for -1009 alone. The numbers are magic values. I expect PushSubscriptionClient already declares named constants for these PushPF REST statuses, since it is the class that talks to PushPF. I'll use PUSHRESTSTATUS_INVALIDARGS_ERR, PUSHRESTSTATUS_ALREADY_EXISTS_ERR and PUSHRESTSTATUS_NOEXISTS from it rather than add local constants here. Local copies would just be a second source of truth.

Before switching, I need to check that those constants really hold -1005, -1006 and -1009. Otherwise this cleanup quietly changes which failures are tolerated and which are logged as errors. The null-response branch, which throws PushException, is left alone. Nothing else in this file needs to change. A test could feed each code to both paths and assert the info-versus-error handling is the same as before.